The download store still depends on the old SDK context type and its separate session provider. The SDK now has a single context, AdContext, which other classes already take, so this class no longer fits. Rows it exports should carry the same session id that the in-memory event store and error reports use, so that uploaded batches agree. Saved tasks should record the same type and category as the in-memory store. Its string table is also empty, so any decode call fails. The store should build and run against the unified context, and both stores should produce matching output.

DownloadDatabase keeps an AdContext2, builds its DatabaseQueries from it, and stamps every exported download JSON with getSessionProvider().getSessionId(). Both export loops do this: the one that reads columns through DownloadColumns indexes and the one that reads fixed positions. AdContext now exposes the session directly through getSession(), which returns a shared SdkSession whose getName() is its id. AdRenderer already writes the session field from getSession().getName(), and getSessionTag uses the same value for error reports. So I switch the field and constructor to AdContext and read the session id the same way in both loops. Otherwise the two stores would disagree on which session an event belongs to.

In saveTask, the store currently passes getPriority().value and getType().toString() to insertTask. AdRenderer writes getCategory().toString() under the same key that this store uses for that value, so I pass the category string there. In the numeric slot I pass getType().ordinal(). That means both stores describe a request the same way, and I don't need a separate priority concept on TrackingRequest. I'll need to check that insertTask's parameter types still match, and that whatever reads the column back expects an ordinal. The params lookup also moves from the column's columnName to its name member, so DownloadColumns needs a look to confirm that member holds the SQL column name.

The encoded table starts as an empty array, so every decode call indexes out of range. The callers in this file and in AdRenderer reach at most offset 90 with length 4, so a 94-byte table covers every slice they ask for. ErrorReportingTask gets the same treatment with its own size. I leave decode itself unchanged.

Other callers still construct DownloadDatabase with the old type and need updating, as does anything that still asks the context for getSessionProvider. A test should check these points. Exported rows carry context.getSession().getName(). That value equals what AdRenderer writes for the same context. saveTask forwards the type's ordinal and the category string. Export and decode run without throwing.